In PushAdsReceiver, the Context parameter of onReceive is named mContext. The "m" prefix is this codebase's marker for member fields, so the name misleads readers into thinking it is stored state. It should become a plain parameter name like the rest of Android code, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

The receiver's onReceive takes a Context called mContext. It uses it to fetch the "NotifPref" SharedPreferences, both for the null check and for reading txt, dsc and url. It then passes it to CustomNotification.create. Elsewhere, "m" marks member fields, for example mContext in DigiPush or mListBackground in Scene. Seeing it on a parameter suggests the receiver keeps a context around, which it does not. BroadcastReceiver's own signature conventionally calls this parameter context, so I'll use that name.

This is a pure rename inside one method. I'll update every use in the body: the two getSharedPreferences calls and the CustomNotification.create call. I'll also make sure no reference to the old name is left. Nothing outside the method refers to a parameter name, so no caller changes. I'm not touching the logic, including the repeated getSharedPreferences call and the fallback defaults. The check is that the file compiles and the notification is still created with the same arguments.